Publishing a project drops part of what it needs. The publish context carries the model and its layering, but not the model's settings, the selected views to publish with it, or the view definition the published restructuring was built on. Without these, the published output cannot reproduce the configuration and views the user actually worked with.

ProjectContext is an XmlContext that stores publish data under string keys through set(...), for example "physical-layering-runtime". It has no entries for the model's configuration, its views, or the hierarchy the restructuring used. The publish action now passes the current model's getSettings() as the configuration. It passes getViews() as selections, but only when the outline's hierarchy source differs from the language pack's default view. So the context the publish data ends up in probably needs matching slots. I add three setters in the same style as the existing ones: a ModelSettings for "configuration", a HierarchyModel[] for "selections", and a ModelProvider for "hierarchy-source". The listener's getHierarchySource() can return null when no view is set, so that setter has to accept null. With the default view, selections may never be set.

I keep these as plain keyed setters rather than a typed field or bundled object, because every other entry in this class works that way and templates probably read values by key. Readers of these keys still need a look to confirm the names match. A test should check that each value can be read back under its key, including null.